The null-safe equality checks in this codebase go through several different helpers on ObjectsUtil. They are named equal, areEqual, x and equalsNullSafe, and they all do the same job. In the reader settings store, restoring the line spacing, margin, alignment, font and layout choices from SharedPreferences uses one of these helpers. I want every such comparison, here and in the model classes, to call the single standard Kotlin runtime equality check. That way there is one obvious way to compare values, and the duplicate helpers can be retired.

ReaderSettingsStore reads each enum setting as a nullable string from SharedPreferences. It walks the enum's values() and picks the first constant whose name() matches, using ObjectsUtil.equal. If there is no match, or the key is missing, it keeps the default: LineSpacing.Normal, TextSizeTier.Medium, TextAlignment2.Justify, FontSetting.Vazir or PagingMode.Paged. The problem is not a wrong result. It is that the same null-safe comparison appears under four different ObjectsUtil names across the project, and that makes the code harder to read and to trust.

Intrinsics.areEqual from kotlin.jvm.internal is already the runtime's own null-safe equality, so using it everywhere removes the ambiguity without adding yet another helper. I could keep just one ObjectsUtil method and redirect the others to it, but that still leaves a private wrapper around something the runtime already provides. Here the first argument, v.name(), is never null, and the second, the stored string, may be null. areEqual treats a null second argument as unequal, so a missing preference still falls through to the default. Each of the five loops needs the same one-call swap plus the import.

The same replacement has to happen in the model classes' equals methods: BookNavRoute, FontKey, QueryCount, OtpChallenge and the rest. After that, ObjectsUtil's remaining callers still need a look before removing anything. A test should pin down that each setting round-trips by name, and that an absent or unknown stored string yields the stated default.